The earnings tests have two weaknesses. The withdrawal form test can be flaky: it unticks "withdraw all" as soon as the bank account appears, but the profile's answer can arrive afterwards and tick the box again. The empty-amount check then runs against the wrong state. The bank account list also lacks coverage. Nothing confirms that the first account stays the main one, labelled "Rekening Utama" with no delete button, while other accounts offer "Jadikan Rekening Utama". Nothing confirms that editing an account, once the dialog is confirmed, opens the form titled "Edit Rekening".

Today the withdrawal test launches CreateWithdrawActivity and waits until submit is enabled and the "002101000123" account number is on screen. It then sets the isAllWithDraw box to false. The box is probably set from the profile's answer, which brings the credit, so it is checked only after that answer comes back. That answer can land after the account does and re-check the box, and then the "Nominal tidak boleh kosong" assertion runs against the wrong state. I want the wait to cover the profile answer as well. I add `withdrawAll.isChecked` to the same waitFor condition, so unticking it happens last. Waiting for some other marker of the credit would be less direct, because the checked box is exactly the state I override. I keep one reference to the box and reuse it.

For the bank account list, the test already waits for the newly added "5550001112" account to show. Next I check the row for "002101000123". Its SetDefault text should become "Rekening Utama", and I wait for that rather than assert it at once, since the label may bind after the row appears. Its btn_delete_bank should be INVISIBLE, not GONE, so the assertion pins INVISIBLE. The new account's row should read "Jadikan Rekening Utama".

To find a row, I need a small helper that takes the view holding the text and climbs parents until the parent is the RecyclerView. It relies on viewWithText from the shared test base and asserts non-null, so a missing row fails loudly. Searching the decor view is fine because these account numbers appear once.

Last, I tap the new row's btn_edit_bank. The app shows a confirmation dialog, and I confirm through btnYa on ShadowDialog.getLatestDialog(). Then I launch the next started intent as AddBankActivity and assert that text_title reads "Edit Rekening". That proves the edit path reuses the add form in edit mode. The new imports are Activity for the helper's signature and ShadowDialog. RecyclerView and TextView are probably imported already, which I still need to confirm.